The text width measurer holds its invalidator as an instance of an unclear, cryptically named class, `L4.b_2`. This makes it hard to see what the field is or what it does. It should refer to a clearly named type that describes its role as a font callback for chip text. Behaviour and the constructor arguments must not change.

Today `TextWidthMeasurer` declares `invalidator` as `L4.b_2` and builds it in the constructor with `new L4.b_2(this, 1)`, next to the anti-aliased `TextPaint`, the `dirty` flag and the weak target reference. The name says nothing about what the object does. Judging by the field name and the `dirty`/`measuredWidth` pair, it is probably the callback that fires when a font finishes loading, marks the measurer dirty and notifies the target. I want the type to say that, so I am pointing both the field type and the construction at `app.chip.ChipFontCallback`, keeping the same `(this, 1)` arguments.

The integer argument probably selects a behaviour variant inside that class. I keep it as it is rather than splitting it into separate classes, because that would widen the change. Every other reference to `L4.b_2` across the project needs a look, and so do the callers that pass `invalidator` into font loading, so the rename stays consistent. A test should check that a font-load callback still sets `dirty` and triggers re-measurement.